The diet UI composables are hard to read and maintain because their fields and supertypes use opaque short types. Modifiers are typed as `w0.m_2`, callbacks as `qb.c_2`, `qb.a_2` and `qb.e_2`, the lambda interface is `qb.f_2`, and the unit return is `eb.m_2.a`. The code should use the standard Compose `Modifier`, Kotlin `FunctionN` types and `Unit`. That way readers and tooling can see what each value is and what each class implements, and runtime behavior stays the same.

In `AdSurfaceContent`, the modifier field is a `w0.m_2`. The four callbacks `onSelect`, `onAction`, `onDismiss` and `onConfirm` are `qb.c_2`, and the class implements `qb.f_2` next to `Lambda<Any?>(3)`. Its `invoke` ends by returning `eb.m_2.a`. The arity of three and the use as a single-argument callback make it very likely that `qb.f_2` means `Function3`, `qb.c_2` means `Function1` and `w0.m_2` means `Modifier`. The return value is the unit value. The cryptic names tell a reader nothing, so I want the real types in their place.

I'll switch the field types to `Modifier` and `Function1<Any?, Any?>`, the supertype to `Function3<Any?, Any?, Any?, Any?>`, and the return to `Unit`, importing `androidx.compose.ui.Modifier`. I'm not touching the rest. The `k0.j_2` composer cast, `ec.i_2` scope and the `WeekChallengeComposable` call stay as they are, because I can't yet map those types with the same confidence. A partial, certain rename is better than guessing.

This only holds together if every class that builds or receives these values moves at the same time. `AdLayoutContent` constructs `AdSurfaceContent` with these fields, and `WeekChallengeComposable` probably takes them too, so both need matching signatures. The same mapping applies across `AdLayoutContent`, `WeekChallengeItem`, `LazyItemContent`, `FilterListContent` and `ChallengeButton`, where `qb.a_2` becomes `Function0` and `qb.e_2` becomes `Function2`. In `ChallengeButton`, the companion `w0.j_2.c` becomes `Modifier`. There is no new behavior to test. The main check is that the module compiles, and a UI smoke test should confirm the week-challenge surface still renders and its callbacks still fire.